Each test in the app's Robolectric suite should start with a fresh database. Today the app's database helper keeps the first test's database alive for the whole run. Later tests then read leftover rows, such as cart items, search history or a signed-in user, or they touch a database that belongs to a torn-down test. Results then depend on test order. Every test should see only its own data.

AppTest's @Before already uses reflection to clear the static mContentResolver of ShopCarDataManager, StoreHistoryDataManager and ShopperHistoryDataManager, because they hold on to the first test's resolver. Its comment claims that this also frees the database, but it does not. DatabaseHelper keeps its own static sDatabaseHelper, so the first database stays open for every later test. I can't clear it in @Before, because Robolectric builds the next test's application and content provider before @Before runs. By then the provider has already taken the old helper. The reset has to happen in @After, so the next provider opens its own database. That makes stopServer throw Exception.

I put the reset before server.stop() so a failure while stopping the server can't leave the helper set. The first test in a run needs no clearing, since the field starts out null. I'm also reshaping the manager loop to take "manager.Class.field" names, split at the last dot. A later entry can then name a different class or field without another loop. I'm removing the database remark from that comment, since it was wrong. A good check is two tests in a row: one writes cart or history rows, and the next must see none of them.